The sentinel in CP that marks a page as bundled inside the application is named EMPTY_MARKER, and the count read for it is called cacheCount. Both names suggest the wrong meaning. Rename them so readers of CP and of the canvas eviction and loading code can see that these pages live in the bundle.

CP reads a count from the stream and assigns a shared zero-length array to the first that many pageData slots. The canvas class C uses that array in two places. Its memory-freeing loop skips those slots when it nulls cached pages. Its loader compares by reference and, on a match, loads the image from the resource named in pageFiles. The array is never "empty" in the sense of missing data, and the count is not a cache size. It is the number of pages shipped as resources. The names mislead anyone trying to work out why eviction skips those slots.

I will rename the constant to BUNDLED_MARKER and the local to bundledCount, with no change in behaviour. The check stays a reference comparison, so it must point at the same single instance. Both uses in C have to change at the same time, and I should search for any other references. A test only needs to confirm that bundled pages still load from resources and are never evicted.